Double-tapping a sticker on the overlay screen should put a copy of it 100 px to the right of the original, with the same opacity. Today the copy does not end up beside the original; it sits wherever the editor's normal selection places a newly added sticker. It also ignores the opacity the user set with the adjust slider. Users who set up a translucent sticker and duplicate it get a copy they have to move and re-adjust by hand. Separately, opening the frame images from assets leaves their input streams open, and those streams should be closed.

The method that adds a sticker builds a new StickerItem. If a matrix is passed, it shifts that matrix 100 px right with postTranslate and applies it through setMatix. Only after that does it add the view to stickerContainer and call setStickerSelected and selectSticker. A non-null matrix marks a copy made from the selected sticker. Because the matrix is set first, selecting the view afterwards probably replaces it with a fit matrix, so the shift never holds. No opacity is carried over either, so the copy keeps whatever alpha a new StickerItem starts with.

I'll move the matrix step to after addView, setStickerSelected and selectSticker, so the copy's shifted matrix overrides the fit. The order of the earlier steps stays as it is, because the existing comment relies on the view being added before selection so the selected flag clears on every other child. For opacity, I have to read selectedSticker.getBitmapAlpha() before the new view is selected, because selection changes selectedSticker to the new view. After setMatix I apply that value with setBitmapAlpha. When nothing is selected, the code falls back to a value of 100. Both the alpha and the matrix are applied only when the matrix is non-null, so ordinary new stickers behave exactly as before. postTranslate still changes the caller's Matrix, and the comment should keep saying so.

The two frame-loading spots pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll wrap each open in a try-with-resources on an InputStream. The existing IOException catch stays, and the only added import is InputStream.

The test should open the editor and set the opacity seek bar to 60. It then double-taps the middle of the selected sticker with two down/up pairs 100 ms apart. It should check that a different sticker is now selected and that its getBitmapAlpha() is 153, which is what the original reports at that setting. Its middle should sit 100 px to the right of the original's on x and be unchanged on y, within half a pixel.